When a registered back-button handler consumes a Back press, the press still continues on down the key-handling chain. It can then reach the engine as a key press, so the game reacts to a Back that a dialog or overlay already handled. A consumed Back should stop in the activity and never reach the engine.

In TfActivity.onKeyDown, a Back down with no repeat is offered to each entry in back_button_handlers_. If none returns true, the event is tracked so onKeyUp can forward it, and the method returns. If one does return true, it does not return. It falls through to the menu, search and home checks and ends in super.onKeyDown. I suspect the default handling there starts tracking Back, and onKeyUp then forwards it to the engine as keyPress(-2). That needs a check, but either way the handled press is not contained. The simplest fix is to return ret for every non-repeated Back down, consumed or not, with tracking only on the unconsumed path. That way onKeyUp has nothing tracked to forward. Repeated Back events keep their current path.

The test should pin both cases. A handler that consumes the press must produce no engine calls. Then, with the handler declining, Back should still yield keyPress(-2), and menu and search should still forward. The handler should be asked once per Back press. The old comment should also be rewritten to match.